The app has no in-app web view screen for the membership sign-up flow. Users who want to become members can't complete it inside the app. We need a titled screen that shows the sign-up page while it loads. The resource IDs this screen needs have to exist in the generated R class so the code that uses them compiles.

The R class holds nested id, layout and string holders with static int fields such as app_bar, appwidget and app_name. It has nothing for a web view activity, a loading container, a web view fragment layout or a "become member" title. So any code that references these resources won't compile. I'll add assistance_html__activity_webview and webview__loading_container to id, oeamtclib__webview_fragment_layout to layout, and oeamtclib__become_member_webfragment_title to string. Each gets a value in a range separate from the existing entries (2131365632 and up, 2131562240, 2131955456) so it can't collide with them. The oeamtclib__ prefix probably marks resources owned by a library module. I'll keep that naming rather than folding these into the app's own names.

The matching XML layout, the string value and the activity or fragment code that reads these IDs have to land alongside. Otherwise the constants point at nothing at runtime. I still need to confirm that every other R reference agrees with these values. A test should inflate the fragment layout, find both view IDs in it, and check that the title string resolves.